The screen utility class converts dp to pixels, but callers cannot convert sp text sizes to pixels or get the status bar height from it. Views that size text in code or pad under an immersive status bar need both values, and today each writes its own lookup.

ScreenUtils has a dp-to-px conversion built on the display density with rounding. It also has computeDensityFactor, whose purpose is unclear and which I leave alone. For sp there is no counterpart. I'll add spToPx that mirrors the dp version. It uses the display metrics' scaledDensity, so the user's font scale is respected, and rounds the same way with +0.5f before the int cast. Using plain density would ignore the font scale.

For the status bar, I'll look up the Android "status_bar_height" dimen by identifier and return 0 when the id is not positive. StatusBarUtil and BaseFragment.initTitleBar already do the same lookup, so the new helper should behave the same way. Whether to point those callers at it still needs a look. A test should pin down sp rounding under a non-1.0 font scale and the 0 fallback when the resource is missing.